The fields on ClassUpApplication that hold tags, saved searches, hot searches and tag-matched note IDs have misleading names. The tag list is called pendingAlarms and the search lists are called reminders and pendingNotes. Anyone reading eventListActivity's tag autocomplete code is misled about what it uses. Renaming the fields to say what they hold would make this code easier to maintain.

In eventListActivity, tag autocomplete reads singleton.pendingAlarms in three places: when it seeds searchTagResult for the adapter, when it refills the list after an empty word, and inside findTagContainString. That list actually holds TagCount rows, which readTagFromDatabase and NoteAddClickListener fill from the tag table. So the name describes something the list is not. The sibling fields have the same problem: reminders holds LabelCount search entries, pendingNotes holds SearchEntry hot searches, and tagNames holds note unique IDs, not names. I'm renaming them in ClassUpApplication to myTags, mySearches, hotSearches and tagMatchedIds.

This is a pure rename, so behaviour must not change. Every reference has to move along with the declarations, or the build breaks. That covers the initialisation and clear code in ClassUpApplication, ClassUpDbUtil and NoteAddClickListener, plus any other file that touches these fields, which still needs a search. In this file only the three tag reads change. A good check is that the build compiles and that tag autocomplete still lists and filters tags exactly as it did before.